In the test host, a started service that calls stopSelf() keeps running. On a device it would be stopped and destroyed. The trace service is turned off this way by the TRACE_STOP broadcast, so tests cannot check that it goes away and stops hearing record broadcasts. The host should stop such services as Android does.

Host has a settle pass that stops services queued through stopService and finishes activities that are finishing. Robolectric's shadow only records that a service called stopSelf (isStoppedBySelf); nothing ever tears the service down. So after TRACE_STOP, host.service(traceService) still returns the service, and its receiver keeps writing points.

I'll add a sweep in that same settle pass. It copies the keys of records() and, for each service that is stopped by itself and whose connections still include STARTED, sends the existing stopService with an intent for that component. The sweep reports whether it did anything, so settle keeps looping. Requiring STARTED matters: a service that is still bound should stay alive, and clearing the started state is probably left to stopService's existing logic. I copy the keys because stopping changes records(). The new test should pin this down: after TRACE_STOP, host.service is null and a later TRACE_UPDATE_RECORD leaves the file at four lines.